The immunization screen's private helper methods have names that say nothing true about what they do. The method that sets the title and finds the views is called saveDeviceId. The one that requests immunization data is called requestDeviceIdPermission. The one that resets paging and reloads is called getLocalIpAddress. These names suggest device-ID, permission or network-address logic that is not there. That misleads anyone reading or reviewing the location and permission flow. The method names should describe their real purpose, and the screen's behavior should stay exactly the same. The same cleanup is going on across other activities.

In ImmunizationActivity, onCreate sets the layout, calls saveDeviceId and then checkLocationPermission. saveDeviceId sets the title "免疫接种", finds rightButton and wires up the views. requestDeviceIdPermission is commented as requesting immunization data. It shows a no-network dialog when offline and otherwise makes the request. getLocalIpAddress resets currentPage to defaultPage and totalPages to 1, then calls requestDeviceIdPermission. None of these names fits the body. A reader tracing the location-permission branches sees "getLocalIpAddress" called when permission is denied and could reasonably suspect network probing. In fact it only reloads the list.

I'll rename these to initViews, requestInstitutions and refreshInstitutions. "Institutions" is my guess from the fact that the list is location-aware, sorted near userLng/userLat. I'd like to confirm it against the request body before settling on the name. initViews matches the name the sibling activities are getting for their view-setup methods. I'm keeping the existing structure rather than merging refresh into the request method with a reset flag. The split is meaningful: onLoadMore bumps currentPage and calls the request directly, while the permission and location paths need the page reset first.

There are several call sites to update. onLoadMore calls the request method. The refresh method is called from four places: the denied-permission branch in checkLocationPermission, the location broadcast receiver after it records coordinates, the branch where the user declines to open location settings, and onRequestPermissionsResult when any permission check fails. All are private methods in one class, so nothing outside needs changing. Any layout onClick attributes or reflection would break, though, so I'll grep for the old names across the project. Other activities reuse the same misleading names for unrelated methods, so a global search-and-replace is dangerous. Each file has to be renamed by meaning.

Behavior should be the same. Ordering matters in particular: views are initialized before the permission check, and paging is reset before every refresh. A test should check several things. With location permission denied, the first page loads with defaults. Load-more past totalPages calls loadComplete instead of making a request. After a location broadcast, the list reloads from the first page.